The ash disk feature writes its blocks with a bare numeric flag value of 2 in every setBlock call, and a comment explains what that number means. Readers have to remember Minecraft's block-update flag encoding to follow the placement logic. The calls should state the intent by name so the behaviour is clear at a glance. World generation must stay exactly the same: clients are updated, neighbours are not, and the block weights do not change.

In AshDiskFeature, each position inside the disk radius gets a block through worldGenLevel.setBlock, and every call passes the literal 2 as its flags argument. In the magma branch that is a single MAGMA_BLOCK placement. Otherwise a random float picks between volcanic_ash, fossil_tuff, fossil_stone and TUFF, split 80/4/1/15 according to the existing comment. The only note on why the value is 2 is a comment saying "Flag 2" sends the change to clients without neighbour updates. The code works, but the meaning lives in prose instead of in the code.

I want to swap each literal 2 for Block.UPDATE_CLIENTS, the named constant Minecraft provides for that bit, and reword the comment to name the constant instead of the number. Since the constant carries that value, nothing at runtime changes: same blocks, same probability thresholds, same update behaviour. I am not defining a local constant or a helper around setBlock. Using the vanilla name matches how other mod code reads, and a wrapper would add indirection for five call sites.

The thing to check is that Block is imported in this file, because Blocks alone does not bring in the Block class. Block.UPDATE_CLIENTS also needs to be accessible in the mappings this project uses. No other call sites in this feature need touching. No new test is really warranted. At most, generating a disk and checking the same block distribution and absence of neighbour updates would confirm the behaviour did not change.